The location service and the logging-sink interface it implements are hard to read and maintain because many method, parameter and field names say something other than what the code does. A callback named for a window carries four sensor status codes. "pause" stops the service. "start" reports that location is unavailable. "resume" asks for heading calibration. The replay-timer methods are named for the opposite action. Parameters are called first, second and third. Please rename these so each name describes its real behaviour. Nothing should change at runtime, and the client-facing binder interface must stay the same.

Right now NaoLocationService implements LogSink, and its callbacks carry names that have drifted from their bodies. setWindow(floorId, node, containedNodeCount, containingNodeCount) receives the wifi, gps, motion and log codes. The native bridge's own comment says it always passes them in that order. The method forwards them to listeners' onRegionUpdated and then maps the third value to setStatus: -2 gives 0, -1 gives 1, and 0 or 1 give 2. Reading "containedNodeCount == -2" tells me nothing. It is the motion status. In the same way, pause() calls stopSelf(), start() is what KmlPlayer invokes when playback ends, and resume() broadcasts to listeners through its own broadcast loop, a call site I read as a request for heading calibration. startRSensor calls rSensor.pauseTimer(), stopRSensor calls resumeTimer(), and resumeReplay stops the replay.

A second source of confusion is the field logSink. It holds a LogUploader inside a class that is itself a LogSink, so "logSink.uploadLog" looks like a call on the interface. I'll rename the field after its type. I'll also give the pass-through parameters real meanings. Those are url for logon, url, form and file for uploadLog, and dbName and url for updateMaps, which only ever forwards its first two arguments. generatePdb forwards two arguments that carry no meaning I can name, so I'll call them unused and keep forwarding them. The sensor option flags become wifi, ble, motion and osLocation to match the native call. setPosition becomes logMarker, because it only forwards to nativeBridge.logMarker, and its int becomes reason.

I could rename the AIDL-facing methods too, such as startTracking, shutdown, close and onRegionUpdated, since they are just as misleading. They are the contract with bound clients, though, and renaming them would break every caller outside this module. So I'll keep the binder and listener names and change only the service-side methods that LocationServiceBinder calls. Behaviour must be identical. The key-level checks in the binder and around the region broadcast stay exactly as they are, and argument order is preserved everywhere. The binder already passes lat before lng into the service, and the native declaration names its doubles longitude then latitude. I'm not reordering anything here, but that pairing deserves a separate look.

There are a couple of small cleanups in startBleSensor. I'll fix the misspelled isBleDecvicePresent. I'll also replace the literal 17 in the Samsung check with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison stays ==, so only 4.2 Samsung devices take that branch, exactly as before.

Because LogSink defines these callbacks, the rename has to reach every implementer and caller at once. That means the interface itself and its doc comment, which mentions "window, mode and run control". It also means NaoNativeBridge, which calls setWindow and pause on fatal statuses, setWindow alone on reset statuses, and pause when the JNI library fails to load, along with its comments. It includes KmlPlayer, LocationServiceBinder, and the fake sink in NaoEngineTest. I should also search for any other LogSink implementation, since any it misses would stop compiling.

The existing test fake should keep pinning the behaviour under the new names. The four status codes must arrive in the order wifi, gps, motion, log. A fatal status has to produce a status callback with motion -2 followed by the stop callback. A reset-range status has to give motion -1 without stopping. KmlPlayer reaching the end while running has to trigger the location-unavailable callback. The fake's paused and started flags can keep their names for now, but they should be asserted against the renamed methods so the test proves nothing else changed.